The editor activity and the collage view are getting their member names changed, and the other code must follow them. The progress dialog field and the method that hands a downloaded frame bitmap to the collage view both take new names. This URL bitmap loading task still uses the old names, so it no longer builds against the activity and view. Bring it back in line so that downloading a frame compiles and works as it did before.

Right now the task builds a non-cancelable ProgressDialog before it runs and stores it on the activity's dialog field. In onBitmapLoaded it dismisses that dialog. If collageId is not 0, it saves the bitmap, which may be null when the download fails, and passes it to the collage view together with the collage id. After that it rebuilds the texture and the frames and redraws once. The task breaks because the activity's dialog field is now called pDialog and the view's setter is now setFrameBitmap. The sibling task that loads images also moves to exactly these names, and that tells me what the target is.

I could add aliases on the activity or the view, but that would leave two names for a single member. Renaming at every call site keeps the code consistent. The behavior must not change: same dialog theme argument, same title and message, still not cancelable, and a collageId of 0 still only closes the dialog. Other users of the old names probably need a look too. To test, I would check that the dialog appears and then gets dismissed, and that a downloaded frame with a nonzero id reaches the view and triggers a single redraw.